The class of localized UI strings under com.microsoft.clarity.t8 has the name `a`, which says nothing about what it holds. Call sites such as `a.s5()` or `com.microsoft.clarity.t8.a.r7()` are hard to read and easy to confuse with the many other single-letter classes. The class should have a descriptive name that makes clear it supplies localized texts. Every caller across the app must keep working exactly as it does now.

In WebActivityPresenter the string accessors are reached through an import of com.microsoft.clarity.t8.a, used as `a.s5()` for the toast when starting an intent fails and `a.ry()` after saving a bitmap. One place, the permission-denied callback `b()`, spells out the fully qualified `com.microsoft.clarity.t8.a.r7()`. A bare `a` is ambiguous in a file that also uses classes from yc and wo, so I am renaming the class to LocalizedTexts. I am keeping its static accessor names, such as s5, r7, ry, hp and Zv, unchanged. Renaming those as well would widen the change a great deal, and the class name alone already makes the call sites readable.

The rename has to reach every reference, in Java and in Kotlin. That includes SpotPresenter, HomePagePresenter, MyApplication, HomeCallBackUtils, the captcha bridge helpers, TradeBridgeImpl and UserSelfInspectionHelper. All of them use the fully qualified name, while WebActivityPresenter imports the class. I keep the fully qualified form where it is already used and change only the final segment. Behaviour does not change, so a full compile across both languages is the main check. A quick test that, for example, the save-image path still shows the same message text would confirm the accessor calls still resolve.